Picking a guild doesn't open any of its channels, and opening a channel from elsewhere doesn't switch to that channel's guild. Guild and channel selection drift apart. Picking a guild should open the channel last used there, or else its first text channel. Opening a channel should select its guild.

Today the channels store can look up a channel by id, but nothing can answer "which channel should a guild open on?" when the guild has no remembered channel. The selected-channel store needs a fallback for that case: the guild's first text channel, in the same order the channel list shows. So I'm adding a synchronized lookup over `channels.values()`. It keeps channels whose `getGuildId()` matches and that pass `isGuildTextChannel()`. It tracks the minimum under `ModelChannel.getSortByNameAndType()`, the comparator the list uses, so "first" agrees with what the user sees. I scan for the minimum rather than sorting a copy, since only one channel is needed.

Edge cases: a guild with no text channels, or one not loaded yet, returns null. The caller turns that into id 0. Being synchronized keeps the scan consistent with `handleChannels` writes.

The selected-channel store then calls this from `getId`. The test should pin down a few things. Picking a guild that has only a default channel lands on "#general". Returning to a guild restores "#news". Opening a channel selects its guild.